The Yyhui channel handles some failures badly. A login error with status 300 is not treated as a failed login the way statuses 100, 201 and 202 are. A pay result with code 1002 ("支付失败") does not reliably reach the game as a failed payment. Both should be reported as failures so the game can react.

Right now `YyhuiLoginListener.onLoginError` turns statuses 100, 201 and 202 into a login failure, and `loginErrorsFail` checks exactly those. Status 300 probably falls through to some other branch, so the game gets no clear failure signal. I'll treat 300 as a failure like the others rather than add a separate path, and add it to the status loop in `loginErrorsFail` so all four are checked the same way.

For payment, the existing test only covers cases where `sdk.pay` itself finishes, with 0 or with -2. A failure the SDK reports later through its pay callback has no test. The SDK's `payCallback` probably needs to be reachable from the test, which may mean changing its visibility in the SDK class. Result code 1002 should map to -2 on `payOnFinish`. The test should wait for the first -2 from `pay`, then call `onPayResult(1002, null, "支付失败")` and expect a second -2. That pins down that a failure reported through the callback is passed on to the game and not swallowed. The test then resets state with `setPaid(null)`.